The tests reach tab pages by calling a single-letter method, c(position), on the view pager's adapter. The app itself is written against short, unclear support-library class names such as l, d, i and p. That makes the code and the tests hard to read, and easy to break whenever those names shift. The app should use the standard AndroidX activity, fragment and pager-adapter types and their normal lifecycle names. The tests should fetch a tab's fragment through the normal pager-adapter accessor, so each test says plainly which page it inspects.

Today MainActivity extends l, and its TabPagerAdapter extends p, holds a List<d> and takes an i manager from h(). It overrides a() for the count and c(int) for the page. The toolbar is set up with a(toolbar) and r().c(false). LatestFragment extends b.k.a.d and builds its view in a(...) using e() for the activity. Every test that wants a page, in this tabs test and in the viewer, launch and main-activity tests, reaches it through getAdapter().c(n), and most cast it to LatestFragment or PopularFragment. Nobody can tell from the tests what c means.

I am moving the app to AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter. Once TabPagerAdapter overrides getCount() and getItem(int), the method c disappears, so each test call has to become getItem(position) at the same time or it won't compile. I could add a small helper on MainActivity that returns a page, but the tests already go through the adapter, and getItem is the documented accessor. Renaming the call keeps the tests on public API without new surface. The casts stay, since getItem returns Fragment. The other fragment classes, such as PopularFragment and CategoryFragment, probably need the same treatment and still need a look.

getItem returns the instance stored in the fragments list rather than a newly built one, so the tests still see the fragment the pager shows. The tests should keep pinning that down. The Recent tab at index 1 lists ids newest first, retry shows after a failed load, a recreated tab reuses its cached list, and the trending fragment's view sits inside the pager. These should pass unchanged apart from the accessor.